Several identifiers across the reporting code are misspelled or misleading, for example "Auhtor", "COMONENT", "LIBARIES", "aggegated" and "elemets", and some variables name the wrong thing. This makes the code harder to read and search. Fix the spelling and naming everywhere without changing any behaviour or output.

In PackageAuthorVisitor, the visit method for PackageElementEx stores the looked-up author in a local called packageAuhtor and passes it to setAuthor. Further down, the SVN branch keeps the result of SVNDataProvider's getAuthor in packAuhtor before returning it. Both are local variables, so renaming them to packageAuthor and packAuthor changes nothing outside the method. It is just a matter of making the author lookup easy to grep for alongside the other "author" code. The fallback string "(no author) [no repository information]" stays exactly as it is.

The same cleanup applies to other files. Renaming ElementFactory's TYPE_WRITTEN_COMONENT(S) constants, and helper methods such as getAuthorstatistic, means every caller has to be updated too, so I'll search for the old names. String values and user-visible text, including the "Pojects" headings, keep their current wording. A compile plus the existing report tests should show identical output.